In the completed special-line orders list, scrolling makes rows show the wrong order status text or someone else's profile photo. This happens when a row's state or delivery_mode sets no label, or when its photo check fails. Each row should show only its own order's status and image.

The adapter reuses row views through hodHolder. In getView it parses state, reads delivery_mode and switches on state to set tv_order_status. The comment in case 1 says only delivery_mode "1" and "2" set a label, so other combinations leave the TextView alone. A recycled row then keeps the status text from whatever order it showed before. The profile image works the same way. loader.displayImage is called only when profile_image's tag equals photoUrl. When the check fails, nothing resets the ImageView, so the previous row's picture stays.

I'll clear the status text to an empty string before the switch, so every branch that does nothing leaves the row blank. I could add a default label to each case instead, but one reset covers every path, including states that may be added later. For the image, I'll add an else branch that calls displayImage with a null URI and the same options. That probably shows the options' empty or placeholder image, but I still need to check how options is built. Calling it through the loader also probably cancels any pending load bound to that view, which clearing the ImageView directly would not. A test should recycle a row between orders with and without a label, and with and without a photo, and check that neither the text nor the image carries over.